Presenters for the refill preferences screen come out of their factory with only their constructor arguments filled in. The event tracker that every presenter inherits from the base presenter is never set, and neither are the presenter's push notification helper and push notification repository. Anything on that screen that tracks an event or touches push notification state therefore meets unset collaborators, which probably means missing analytics or a crash. Every presenter the factory hands out should arrive fully wired with the EventTracker, PushNotification and PushNotificationRepository instances from the graph, the same way the prescription details presenter gets its tracker.

Right now `RefillPreferencesPresenter_Factory.get()` calls the presenter's constructor with the eight provided values and returns the result. These are the prescription, patient, patient pharmacy, prescription list, schedule and the create-schedule, update-schedule and subscribe-device use cases. Nothing else is set on the instance. The static `create` takes the same eight providers and passes them straight to the factory's constructor. So this factory only knows about constructor injection.

The presenter needs more than that. Through `BasePresenter` it carries an event tracker that is meant to be set by member injection. It also has its own `pushNotification` and `pushNotificationRepository` fields, which the presenter code expects to be filled. Because the factory never touches them, any presenter built through it has those members unset. The prescription details presenter has the same gap with the tracker, and I'm fixing that in `PrescriptionPresenter_Factory` alongside this one, so both factories should follow one pattern.

I'll keep the constructor as it is and set the members after construction. Moving the tracker and the push notification pieces into the constructor would ripple through `BasePresenter` and every subclass, and would fight the field-injection style the base class already uses. For the tracker I'll go through `BasePresenter_MembersInjector.injectEventTracker`, not assign the field directly. The field lives on the base class in another package, so it is probably not reachable from here, and using the injector keeps this factory consistent with `PrescriptionPresenter_Factory`. The two push notification fields belong to `RefillPreferencesPresenter` itself in this package, so direct assignment works. A separate members injector for the subclass would add a class for two one-line writes. That means three new `Provider` fields, three extra constructor parameters, and three extra parameters on `create`, appended after `subscribeDeviceUseCaseProvider` so the existing argument order stays intact.

On ordering, the members are set only after the constructor returns. Anything the presenter's constructor does must not rely on the tracker or the push notification fields, or it will still see them unset. That needs a look in the presenter's constructor. The factory also calls each provider's `get()` once per `get()` call. Whether the tracker and push objects are shared or fresh therefore depends on how their bindings are scoped, and the factory itself doesn't change that. Each presenter still gets its own constructor arguments as before.

Widening `create` and the constructor breaks every caller that builds this factory with eight providers. The component or module wiring that calls `RefillPreferencesPresenter_Factory.create` has to pass providers for `EventTracker`, `PushNotification` and `PushNotificationRepository`, and bindings for all three must exist in the graph where this presenter is provided. The same goes for the wider `PrescriptionPresenter_Factory.create`. I also want to confirm that the presenter's two push fields are accessible from this package and aren't final.

A test should build the factory with stub providers and check several things. `get()` should return a presenter whose tracker is the instance from the tracker provider, and whose `pushNotification` and `pushNotificationRepository` are the provided instances. The constructor arguments should still reach the presenter in their existing order. Two calls to `get()` should produce two distinct presenters, each wired with what the providers return on that call. A matching check on `PrescriptionPresenter_Factory` should confirm its presenters also arrive with the tracker set.